The hands-empty debug log in PlaceManager names its locals `readyNow` and `nowNow`. Those names are awkward and misleading. Rename them to plain names so the block reads clearly, in line with the naming cleanup in other combat, climbing and command code. Behaviour and log output must stay the same.

Right now, when CFG_DEBUG_DIGGING is on, every 80 ticks (when the mob's tick count is divisible by 80) and both hands empty, the block reads the mob's PICKUP_READY entry and the level's game time. It logs "未武装" if there is no entry, a wait in ticks if the time is still before the ready tick, and "已就绪" otherwise. The locals are `readyNow` and `nowNow`. `readyNow` isn't a current time at all; it's the stored ready tick. `nowNow` is just redundant. I'll rename them to `ready` and `now`. This matches the other renames I'm making, such as `playerReach` to `targetReach` and the scattered `am`/`cm`/`dm` pattern variables to `mob`.

This is only a rename inside a local block, so nothing outside it has to change. I should probably check that `ready` and `now` aren't already declared in this method's scope where they'd collide. The comparison `now < ready`, the `ready - now` subtraction and the null check stay exactly as they are. A test, if any, would only confirm that the logged string is unchanged for the null, waiting and ready cases.